QuoteInfoAdapter no longer compiles. Two listener interfaces it implements anonymously now declare their callbacks under different method names. These are the reason/issue popup listener and the quote issues adapter's item-click listener. The adapter's overrides need to match again so the build succeeds and the popups and issue clicks still work.

QuoteInfoAdapter implements two callbacks with anonymous classes. One is X3ReasonIssuePopup.OnOPItemClickListener with onClick(int, String), which switches between the "reason" and issue UI by index. The other is X3QuoteIssuesAdapter.OnItemClickListener with onItemClick(X3QuoteCarIssueBean, int), which opens an X3CommonOpDialog to confirm clearing an issue. Those interfaces have been renamed elsewhere, probably to onPopMoreItemClick and onItemClickListener, so the @Override annotations fail. I'm renaming the two overrides to the new names and keeping the signatures and bodies unchanged. I won't add adapter shims to the interfaces. Matching their new names keeps a single naming in use.

I still need to check that the parameter types and order really are unchanged in both interfaces. I also need to find any other implementers of these listeners across the project, because they would break the same way. The check that matters is that the code compiles. After that, tapping index 0 should still call handleReasonIssueUI with "reason", and tapping an issue should still show the clear-issue dialog.